After a user picks a payment method in the pay flow and the flow makes it their default, the home screen's pay sheet does not show that method as soon as they return. The sheet should show the newly chosen default at once, without another reload.

When the user picks a method, the presenter finds the matching DTO, runs setDefaultUseCase, and on Success calls keep(method) with the same view model it started with. The server now treats that method as the default, but the object handed back still has its old isDefault value. The home screen is about to keep whatever comes back as "set_payment_result" and show it on resume. If that screen probably relies on isDefault to trust the method, a stale false means it shows nothing useful until the methods are fetched again.

I could re-fetch the method list after the default is set, but that costs a request, and the presenter already knows the call succeeded. So I set isDefault = true on the method just before passing it to keep. This changes only the success branch. The early-return paths (null method, no DTO, pending changes) and the failure case stay as they are. Because the flag is set on the object itself, the view model probably shared with the method list also changes, which matches what the server now holds. A test should pick a card in the flow from both "Add payments" and "Payments setup change payment", then return home. It should check that the card and the "Pay outdoor" and "Pay indoor" buttons show right away.